The RPC callback classes mark their parameters with the annotations `@Nullable3` and `@NonNull2`. Their meaning is unclear, and they are not the standard nullability annotations that Kotlin callers and static analysis recognise. ProductCodeCallback and its sibling callbacks should carry the standard JetBrains nullability annotations instead. The goal is that tooling and readers get correct nullability information and that the files build against a well-known annotation package. Behaviour should not change.

In ProductCodeCallback, `onSuccess` takes a `GetGooglePlayProductCodeResponse` annotated `@Nullable3`. `onFailure` takes `errCode` and `errMsg` annotated `@NonNull2` and a `Throwable` annotated `@Nullable3`. The intent is clear from the code itself. `onFailure` calls `Intrinsics.checkNotNullParameter` on the two strings, and the success body comments that missing or blank product codes become null, so the response really is nullable. The odd annotation names carry no meaning to tools, though. I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable` and adding those two imports. I'm keeping the same nullable or not-null choice for every parameter.

I could also drop the annotations altogether, but the runtime null checks show the not-null contract is deliberate, so I'd rather state it where tools can see it. The same pattern appears in PaidCallback, UpgradeCallback, UpdateTaskCallback, ConfigCallback, CreateTaskCallback and AddHotWordCallback, so I'm changing them all together. Other callbacks probably use the old names too, and a project-wide search for `@Nullable3` and `@NonNull2` should catch any I've missed. The method bodies, logging and `Intrinsics` checks stay as they are. A test only needs to show that these classes compile and that `onSuccess(null)` and `onFailure` behave exactly as before.